The GraphQL response adapters build their RESPONSE_NAMES lists through a helper in `app.util.CoroutineUtils`. A coroutine utility class has no reason to own list construction. The adapters should use the standard Kotlin collections `listOf` directly, so that the dependency is obvious and the adapters no longer rely on an unrelated app utility.

Today `TimeRangeAdapter2` sets `RESPONSE_NAMES` in its static initializer with `CoroutineUtils.listOf` over the array {"openTime", "closeTime"}. The comment above that line says `fromJson` maps index 0 to openTime and index 1 to closeTime, so only the list's order matters. The helper's name and home class suggest it is a general `listOf` that ended up in a coroutine utility. That makes the adapter depend on `app.util` for nothing specific to the app. I'll call `kotlin.collections.CollectionsKt.listOf` on the same array instead and swap the import. I'll keep the element order exactly as it is, because reordering would send values to the wrong fields.

The same swap is needed in the sibling adapters: NoticeAdapter, SeatCountAdapter, SeatTypeAdapter3, ReservableStartTimesAdapter, ReservationNodeAdapter and LoungeAdapter2. TimeRangeAdapter needs `CollectionsKt.listOf` as well, in place of `d2_2.K`. Once every adapter has moved, I still need to check whether anything else calls `CoroutineUtils.listOf`. A test should confirm that `RESPONSE_NAMES` equals ["openTime", "closeTime"] in that order, and that parsing a JSON object fills both fields.